Several public static fields on the Archon MIDlet have names that hide what they hold. One flag records whether a saved game can be resumed. Another tracks whether a game is under way. Two menu indices are the side choice and the first-turn choice, and a counter is really the difficulty setting. Anyone reading the menu, battle setup or save/load code has to trace each use to learn what these mean. The fields should carry names that state their purpose, with behaviour left exactly as it is.

In Archon, five statics carry names that say nothing about their role. updateFlag is set to true when the menu is left with a key other than 96 or 24, and the game state is saved at that point; the menu reads the flag to decide whether the continue button is pressed. inTransition is set true when a game is opened or started and false on the other exit path, and screen 999 checks it to reopen the game. menuSelectionA and menuSelectionB are values below 2 that feed BattleCanvas.humanSide and BattleCanvas.firstSide, and 2 means random. sceneCounter chooses the BattleCanvas AI parameters for values 0, 1 and 2 and indexes the ending texts.

I will rename them canContinue, gameInProgress, sideChoice, firstTurnChoice and difficulty. I am leaving them as public statics instead of wrapping them in accessors. That keeps this a pure rename, and the other code already reads and writes them directly, including tests that assign them in chains.

The fields are public, so every reference has to move with them. That covers GameCanvas2's button labels, colour choice, help text and ending lookup, BattleCanvas's difficulty branches and alert-flag setup, and SaveTest. The saveGameState and loadGameState paths probably touch them as well and still need checking, and other files may too. The compiler will catch any reference I miss. Behaviour should not change at all. The existing save round-trip test should keep pinning down that difficulty, sideChoice, firstTurnChoice and canContinue survive saveGameState and loadGameState under their new names.